The constructors of ProjectedUnion and ProjectedRangeUnion name their projection-set parameter aclAttributesToLoad. That name suggests access-control attributes, but the set is just the attributes the caller wants in the projected result. The parameter should say what it actually holds so readers and callers are not misled.

In ProjectedUnion the constructor takes the set of NameIdentifiers to project onto. It copies that set into the attributes array, and the existing comment explains that copying keeps later changes to the set from affecting the object. ProjectedRangeUnion takes the same kind of set and stores it directly in projectionAttributes. Both call it aclAttributesToLoad, which is unclear and probably left over from elsewhere. Nothing in these classes involves ACLs. I'll rename it to requestedAttributes, which fits the wording of the comment ("The requested set") and what callers actually pass.

This is a rename of a parameter only. Callers pass arguments by position, so no call sites need to change, and nothing else in either constructor changes. I'll make the same rename in ProjectedRangeUnion so the two union classes stay consistent. Behaviour is unchanged, so existing projection tests just need to keep passing. No new test is warranted.